The stock chart widgets look up their layouts, view ids, strings and colors through an indirection class, ChartResources, and not through the module's own generated resource class. This makes the adapters and views harder to read, and it breaks standard tooling such as lint's unused-resource checks and IDE navigation. The resource references should point directly at the module's resources, with no change in behavior.

PankouDetailAdapter gets its ids (fl_parent, pankou_detail), its row layout (item_pankou_detail) and the transparent background color through nested holders on ChartResources: ResourceIds, LayoutIds and ChartColors. Those are probably plain aliases for the module's R entries. If so, each lookup resolves to the same integer, and the layer adds only noise. The same pattern appears in PricePointsAdapter, LargeOrderAdapter and PankouView. So I am replacing the references across the module, not in one file, and I am switching the import to com.sollenex.android.stockchart.R. Keeping ChartResources as a facade over R would also work, but it leaves two names for every resource and hides usages from lint. I want to check that every alias really maps to the R entry of the same name. A mismatch, for example a ChartColors.transparent that points to some other color, would quietly change behavior.

Some other files are changing at the same time, such as the StateLineView builder call and the vertical pankou item type, but nothing in this adapter depends on them. Once no caller is left, ChartResources itself can probably go. A good test inflates item_pankou_detail through getView. It checks that the holder finds a non-null FrameLayout and PankouDetailTextView, and that a reset row gets the transparent background.